When joining with a token fails, the dialog's screen should stop showing its busy state, with the error dialog shown as before. Today the failure path still reaches the dialog through an older activity/current-view chain. Failures should clear progress on the screen the dialog now shows, matching how the request started.

Right now JoinCallback.failure walks sdk.m_dialog, then its activity, then getCurrentView(), and calls onRequestFailed() on that view when every link is non-null. Then it shows the error dialog through BaseDialog.showErrorDialog, whatever happened before. The controller's requestUserByToken is moving to show progress on contentFragment.getTopFragment() before it sends the adhesion request. So the failure has to undo that on the same object, or the spinner stays up behind the error dialog. I'll make failure use the same chain as the start of the request: m_dialog, then contentFragment, then getTopFragment(), then hideProgress(). I'll keep every null check, because the dialog or its stack can be gone by the time the reply comes back.

ConnectUserCallback2 and CreateUserCallback fail the same way and move together with this, so the three callbacks stay in step. A test should check that a failure with an open dialog hides the top screen's progress and still shows the error dialog. It should also check that the error dialog still appears when m_dialog or its contentFragment is null. The success path probably needs the same hide step too, and I still need to look at that.